Several Robolectric fragment tests build the main window themselves rather than using the shared test helper. Each one repeats the same setup: resetting the view-model factory's static application, storing the consent decision, and opening a drawer item. The copies are starting to drift. Tests that need extra setup before the activity starts should be able to reuse the shared reset on its own.

Right now `Screens.start()` does two jobs in a single call. First it resets static state: it sets `AppConfig.INSTANCE.setSelectedIndex(-1)`, clears `AndroidViewModelFactory.sInstance` by reflection, and writes `status=NO_CONSENT` into the `gdpr_consent` preferences. Then it builds and sets up `MainActivity`. `TimelapseFragmentTest` and `CountdownTimerFragmentTest` cannot use it as it stands. The timelapse test has to run `EventStore.INSTANCE.load(app)` before the activity exists. The countdown test keeps the `ActivityController` and also clears the snackbar manager. So both copy the reflection and the preferences write, and neither resets the drawer's selected index.

I'll move the reset into a public `freshProcess()` and have `start()` call it before building the activity. I'm not adding a parameter to `start()` or a hook, because a plain reset method lets each test run its own setup in between. The doc comment that explains the static-field reasoning moves with the method, since that's where the reasoning applies. In the two tests, `@Before` calls `freshProcess()`, and the drawer navigation goes through `Screens.open`. The snackbar reset stays local to the countdown test. A test should check that running the timelapse and countdown tests in one class loader lands each on the right fragment, which `Screens.open` checks by class.